Collections, lists, maps and key types still expose their size and length through Java-style getter methods such as getCount() and getLength(). That reads awkwardly in Kotlin and is inconsistent with members that already use properties, like dimensions.count. Callers should be able to read count and length as plain properties everywhere, with behaviour unchanged.

In this map base class, getKeyIndex calls buckets.getLength() and the public getCount() forwards to entries.getCount(). toString and getStatisticsInfo call getCount() too. The interfaces behind buckets and entries are moving to length and count properties, so these call sites have to follow. I also turn getCount() itself into a read-only count property, with a getter that returns entries.count. That way this map lines up with AbstractMutableMap, which reads count in getOrAdd and add, and with the rest of the codebase. An extension property or keeping both forms would only leave two ways to say the same thing, so I'm replacing the methods outright.

This is a pure rename. The values, the empty-buckets early return of -1, and the statistics loop over the entry count stay as they are. The map implementations compile only once every implementer of the list and key interfaces overrides the property. That includes MutableListInt, AbstractMutableList, SimpleRowKey and DimensionKeysWithoutCube, so any remaining getCount() or getLength() callers still need a check. Tests should confirm that count and toString match the number of entries added, and that lookups still succeed after a resize.